When several orders arrive close together, for example a new order followed quickly by another or by a cancellation, the later ones often never reach the printers. Items that have no sub-items or no attachments can also stop a ticket from printing at all. And if the configured printer list holds the same address twice, printers after the repeated one get nothing. Every call to print should reach each configured address once, regardless of how calls are queued, and missing optional item details should simply be left off the ticket.

Today toPinterSeletorList clears the shared `devprintliststr` dedup list when the call is made, then queues the real work, `toPinter`, onto the serial thread pool. The clear therefore happens at queue time, not when the pass runs. If a second call is queued before the first pass has run, its clear is already spent by the time the first pass fills the list. When the second pass starts, every address is already recorded. On the first match the loop does `return`, which ends the whole pass. Any packages already collected in `labellist` or `labellist2` are then never dispatched. So the second order prints nowhere. The same early return explains the duplicate-address symptom: one repeated address drops every printer after it, and also the packages gathered before it.

My fix has two parts. First, I move the clear to the top of `toPinter`, inside the non-empty guard, so each pass starts with an empty list whenever it actually runs. The comments say all tasks share one serial queue, so passes do not overlap and clearing per pass is safe. It also covers any other caller of `toPinter`, which I still need to check, without each caller having to remember to reset. Second, a repeated address now does `continue`, which skips only that printer and lets the pass finish and dispatch what it collected. I considered keeping the clear in toPinterSeletorList and taking a snapshot instead, but the list is instance state that only `toPinter` reads, so resetting it there is simpler.

Separately, the loops over `next2.getSublist()` and `next3.getAttach_detail()` iterate without a null check. An item without sub-items or attachments probably comes back as null and throws. That presumably lands in the surrounding catch and loses the ticket. I will guard both loops so a null behaves like an empty list. The existing comment already says an empty sub-item string makes GetDisheLabel leave that line out, so the label stays well formed.

A test should push two orders back to back and check that both reach the stored printer. It should also configure two printers sharing an address plus a third distinct one, and check that each address gets one print and the third is not lost. Finally, it should print an order whose products lack sub-items or attachments and check that the ticket still goes out.